On Nordic watches, changing the app's language has no effect on the watch: the language-setting call on the device delegate does nothing. The watch should switch to the new language when the user changes it, not only after the next full sync.

Today `setDeviceLanguage(LanguageEnum)` in `RDFunctionDelegate` has an empty body, so a language change from the app never reaches the watch. As I understand this protocol, the watch has no separate language command. It reads the phone's language from the phone-settings packet, the same one a sync sends along with the temperature unit and time display format. So the fix is to resend that packet through `RDNordicSendUtils.setPhoneSetting`. I build the bean from `DataManager.getTempPosition()` and `DataManager.getDisplayTime()` so the other two settings are not reset. I need to check that `NordicPhoneSettingBean`'s two-argument constructor exists and fills in the language from the current locale. The `languageEnum` parameter is ignored, so whoever calls this probably has to update the app locale first.

A test should pin down three things. Calling `setDeviceLanguage` sends exactly one phone-setting packet. That packet carries the current temperature and time-format values from `DataManager`. Its language field matches the app's active language.